New tests for the menu screens need to seed finished games into the scores database so the star ratings and unlocks can be checked. Today the only way to do that is an inline block inside one lesson test. Other test classes need the same seeding without copying that block.

The lesson test bestTimeIsTheShortestEarlierGame seeds scores by hand. It opens a DatabaseHelper, builds ContentValues with game_type, score 100, a fixed date, fails and game_time, inserts each row into "scores", then closes the helper. The menu tests I am writing need that too, with different game types, fail counts and times, because the star ratings and unlocks are probably computed from fails per game type. Copying the block into every test class would spread the column names everywhere.

Hosts already holds shared test setup such as setUpMedia and menuMusic, so I'll add a static saveScore(context, gameType, fails, gameTime) there. It keeps score and date fixed and opens and closes its own helper on each call. The lesson test then makes two calls, and its ContentValues and unused Button imports go away. Its "Best Time: 1:5" assertion must still pass; that is what shows the extraction left behaviour unchanged.